When the system recreates the profit fragment, for example after process death or a configuration change, the chosen period ("month", "lastmonth" or daily) is lost. The screen then falls back to the daily wording and sends its request with no type. A recreated fragment should keep the period it was opened with.

Right now dateType lives only in a field that the MyProfitFragment(String) constructor sets. When the framework re-creates the fragment, it goes through the no-arg constructor, which leaves dateType null. Neither the "month" nor the "lastmonth" comparison matches, so the daily text appears and the request goes out with a null type. The existing comments already describe this gap. The usual fix would be to move the value into arguments and drop the custom constructor. Callers probably construct the fragment with the String, though, and I would rather not touch them now. So I am keeping the constructor and persisting dateType in onSaveInstanceState instead.

In onViewCreated I restore it before initHandler and setupList run, because setupList starts the request that reads the type. I only restore when the field is null and a bundle exists. That way a freshly constructed fragment keeps its constructor value, and a retained instance is left alone. The two doc comments need updating to match. A test should recreate the fragment, for example with a scenario recreate, and check that a "lastmonth" fragment still shows monthly wording and sends "lastmonth".